The order-detail screen's code is hard to read. The field names `fatherId`, `currentStatus` and `picUrl0` don't say what they hold: the numeric order id, whether the order has been paid, and the name of the uploaded receipt voucher. Two private methods start with a capital letter, against Java convention, and a few locals are named `drawable1`, `drawable2` and `object1`. I want the names to describe what each thing is, with the nearby comments updated to match. The screen must behave exactly as before, and every request and extra key must stay the same.

Today the activity tracks three pieces of state with names that mislead. `fatherId` holds `dataBean.getId()`, the numeric id of the order. The refund click in the adapter sends it as the "id" extra next to `orderId`. `currentStatus` is a boolean. The status branches set it to false only for type 0 (未付款) and to true for every other type, so it really means "paid". `picUrl0` is not a URL. It is the `name` field that `postFiles` reads from the server's response after a status 200. `iv_del` clears it, and the receipt confirmation sends it inside `take_images`. Whoever reads these names has to trace each one back before trusting it. The comments already explain the meanings, which shows the names aren't doing that job.

I'll rename them to `orderNumId`, `isPaid` and `voucherName`. Each of those states its content directly. I considered something closer to the old shapes, such as `orderId2` or `status`. I rejected that because `orderId` already exists as the string id, and a bare "status" would blur the boolean with the integer `_type`. `isAppraise` stays as it is, since it is already a readable flag. I'll also rename `ConfirmReceipt` to `confirmReceipt`. `LuBanPhoto` becomes `compressPhotos`, because the method describes what it does rather than which library does it. The locals `drawable1` and `drawable2` become `shown` and `placeholder`, matching how the `tv_shou_ima` branch uses them. `object1` becomes `data`, after the JSON key it comes from. `getLayoutId` can return `binding.getRoot()` directly instead of going through a temporary.

The adapter's `convert` override spells out `com.zhy.adapter.recyclerview.base.ViewHolder` in full. I'll shorten it to `ViewHolder`. That only compiles correctly if the file's imports resolve `ViewHolder` to the zhy class and not to something like `RecyclerView.ViewHolder`. I still need to check the imports before relying on it. If the wrong type resolves, the override annotation should fail the build, which is better than a silent mismatch.

The comments are the other half of this work. Several of them name the old identifiers: in the refund click, the confirm-receipt guard, `deleteOrder`, the Luban javadoc, the `postFiles` javadoc, and the status branches. Each needs updating, or the comments will point at names that no longer exist. All the renamed members are private, and they are used within this activity. Even so, I'll search the project for any stray reference to `ConfirmReceipt` or `LuBanPhoto` before finishing.

Nothing observable should change. The map keys "uni" and "take_images", the "cart_num", "id" and "order_id" extras, and the "voucher" upload field all stay the same. So do the status-to-label mapping, the constant-state comparison of the drawables, and the 100 KB `ignoreBy` threshold. The `isPaid` check in `convert` hides the refund view in both branches. This refactor only renames the flag and leaves that logic as it is.

Since this is a pure rename, the test should lock in the behavior the names describe. Tapping "确认收货" with no uploaded voucher must show "请上传收货凭证" and send no request. After a successful upload, the confirm request must carry the returned name in `take_images`, and `iv_del` must clear it again. The refund intent must carry the order's numeric id as a string. A detail response with type 0 must leave the flag false, and any other type must set it true before the adapter rebinds.